When the custom thread pool already exists, submitting a task with a null config silently drops the task instead of running it. Submitting with a config whose core size exceeds the pool's current maximum can throw from ThreadPoolExecutor. Tasks should always run: a null config should keep current settings, and any valid new sizes should apply cleanly.

Right now, once mCustom exists, a null config makes the method return early, so the runnable never gets wrapped or executed. Callers that pass null just to reuse the existing pool lose their work with no error. With a non-null config, the code always calls setCorePoolSize before setMaximumPoolSize. If the new core is larger than the old maximum, ThreadPoolExecutor can reject that ordering and throw, even though the final core and max pair is valid. The existing comment already states the intended rule, but the code does not follow it.

I'll flip the null check so that a null config simply skips reconfiguration and falls through to the RunnableWrapper path. When the new core exceeds mCustom.getMaximumPoolSize(), I raise the max first and then set core. Otherwise I keep core first, because lowering the max below the current core would fail the other way. Keep-alive is set in both cases. A config whose own core is larger than its max is still invalid and should throw. Tests should check that a null config on an existing pool still runs the task, and that growing core above the old max, and shrinking both sizes, succeed without an exception.